When a content id is valid but the accompanying category id is not a parseable integer, the image handler crashes. Instead, it should log a warning and carry on with the message, leaving the category value unset, the same way bad content ids are already handled.

Right now the handler checks contentId carefully. An empty or non-digit id is only logged, an all-digit value above Integer.MAX_VALUE is logged as well, and only then is it parsed into msg.arg1. categoryId gets none of that. If it is non-null, Integer.parseInt is called on it directly, so anything like "abc", an empty string, or a number past int range throws NumberFormatException out of the handler, even though contentId was fine.

I'll wrap just that parse in a try/catch for NumberFormatException and log a warning in the same style as the contentId one. I could instead repeat the isDigitsOnly and Long comparison checks, but a single catch covers every failure mode at once: an empty string, stray characters, and overflow. On failure arg2 keeps whatever value it had, probably 0 for a fresh message, which is worth confirming. The comment about arg2 also needs updating. A test should give a valid contentId together with a non-numeric categoryId and an overflowing one. It should then assert that there is no exception, arg1 is set, and arg2 is left unset.